ImageSourceConfig still relies on project-local pool and service types: an ArrayBufferPool and a static block that constructs a DefaultService the first time the class loads. Other image code is moving to Glide's own pool types. The config should use Glide's ArrayPool and BitmapPool so it can be passed straight to the Glide decoding APIs, and loading the class should no longer have side effects.

At present ImageSourceConfig imports cache.ArrayBufferPool and service.DefaultService. It exposes its array pool as an ArrayBufferPool and builds a DefaultService(2) in a static initializer, so merely loading the class creates a service. The BitmapPool field has no matching import in this file. The sibling code (GifStreamDecoder, the header-parser helper, GifFrameLoader) is moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and BitmapPool. A config holding a different pool type cannot be handed to ImageHeaderParserUtils.getType or to RecyclableBufferedInputStream without conversion.

I will change the field and the constructor parameter to Glide's ArrayPool, import BitmapPool explicitly, and remove the static block instead of keeping a wrapper or adapter. Whatever depended on DefaultService being created as a side effect needs a look. Callers that construct ImageSourceConfig must now pass Glide pools. A test should build the config with Glide pools and check that the fields are stored unchanged.